Sharing to WeChat misbehaves in two ways. First, the shared result callback is captured only by the first share object that initializes successfully. Every later share reports its result through that first object, so results reach a stale screen and the old Activity stays in memory. Each share should report to the object that started it. Second, building the WeChat thumbnail can crash. This happens when the image file cannot be decoded, and also when the image is already thumbnail-sized. In both cases the share should either work or fail cleanly through the normal error callback.

Right now `checkInit` assigns the static `mPdShareCallback` only when it is still null. The first `ShareBaseImp` whose `api.registerApp(WECHAT_APPKEY)` returns true becomes the permanent reporter. Every later instance still calls `SetWXCallBack(this)` and `SetSinweiboCallBack(this)`, but any result routed through `mPdShareCallback` goes to that first instance. Because that instance holds its Activity, the static field keeps the old screen alive and delivers outcomes to it. I'll assign `mPdShareCallback = this` on every successful init, so only the latest share's instance is held. I considered a weak reference or clearing the field on teardown. Simply overwriting matches how the other two callbacks are already wired, and it is the smallest change that stops the leak growing past one instance.

The thumbnail code in the four WeChat share paths has two separate failures. `BitmapFactory.decodeFile(Path)` returns null when the file is missing or unreadable, and the null goes straight into `Bitmap.createScaledBitmap`, which then throws. Two of the paths also call `bmp.recycle()` before `Util.bmpToByteArray(thumbBmp, true)`. When the source is already 80x80, scaling hands back the same bitmap, so the bytes would be read from a recycled bitmap. The other two paths already recycle after taking the bytes, and that is the ordering I'll use everywhere.

For the null case, I'll report `mPdShareCallback.onError(2, "分享失败")` and return before touching the bitmap. This uses the same callback channel the rest of the share flow reports through. After a successful `checkInit` that field is this instance, so the error reaches the right caller. I'm assuming these share paths only run after `checkInit` has succeeded, so the field is non-null. That still needs a look, because if a share can run after a failed init, the error call itself would throw. I'll update the comment above the thumbnail code to explain why the recycle comes after the bytes are taken, so nobody moves it back.

The `PDShare` class has the same four thumbnail blocks with `THUMB_SIZE` instead of 80. It needs the identical null guard, error code and message, and the same recycle reordering, or one entry point keeps crashing while the other is fixed. I should also check whether `Util.bmpToByteArray` recycles its input when passed true. If it does, a same-bitmap result would mean `bmp.recycle()` runs on an already recycled bitmap. That is probably harmless, but worth confirming.

Tests should cover four things. A path that doesn't decode must produce exactly one `onError(2, "分享失败")` and no exception in each of the four share types, in both classes. An image that is already 80x80, or `THUMB_SIZE`, must share without a recycled-bitmap failure. A larger image must still produce thumbnail bytes. Finally, creating two instances in turn, each passing `checkInit`, must leave results routed to the second instance and not the first.